When the activity is recreated, for example after a configuration change, while the add-drink screen for a past day is open, the screen loses the chosen day and its locked state. A drink added afterwards lands on today instead of the day the user picked. The add screen should keep its day and locked state across recreation so drinks are logged on the right date.

Right now AddDrinkFragment puts only "type" into its arguments bundle. newInstance sets isLocked and selectedDay directly as fields. When the fragment manager rebuilds the fragment after recreation, it calls the no-argument constructor. The fields then fall back to their defaults: selectedDay becomes today's db date and isLocked becomes false. The drinkListener callback is lost the same way. It can't go into a bundle, so I'll leave it as a field. I'll put isLocked and selectedDay into the arguments in newInstance and read them back where "type" is already read. Reading selectedDay with the current field value as the default keeps today as the fallback if the key is missing. I'm keeping the field assignments in newInstance so the first creation works as it does now, and I'll update the field comment.

The next screen has the same gap. The showDrinkDialog path in MainActivity and DrinkAmountFragment need the drink, mode and date in the bundle, and DrinkAmountFragment has to restore them when it is recreated. The test should open yesterday's add screen and recreate the activity. Then it picks a row, recreates again, presses add, and checks that the new drink is stored under yesterday's dbDate.